The view model supplier still implements the in-house inject.InstanceProvider interface alongside javax.inject.Provider. The rest of the injection code now uses Dagger's own provider types, so it should drop the in-house interface and depend only on the standard Provider contract.

Right now ViewModelSupplier implements both inject.InstanceProvider<T> and javax.inject.Provider<T>, and the file imports inject.InstanceProvider only for that purpose. The service container is moving its fields to dagger.internal.Provider and DoubleCheck.provider. The creation-callback helper now reads its key from HiltViewModelFactory. That leaves this supplier as probably the last place here still tied to the in-house interface. Both interfaces expose get(), so removing InstanceProvider from the implements clause should leave the get() body working as before, and Provider<T> stays.

Before I remove the import, I need to check anywhere ViewModelSupplier is passed or assigned as an InstanceProvider. That includes LazyClassKeyMap usage and any map of view model providers. Those call sites would stop compiling and need to take Provider instead. A test should confirm that each supplier index still returns its expected view model through a Provider reference.